The Redis preloader hardcodes its database addresses, account and password, both as class fields and again as local copies inside several loaders. It therefore cannot be pointed at another environment, such as a local MariaDB for tests, without editing code. The addresses, including the separate room database, and the account should come from the shared settings, so that every loader follows configuration. The code-table load is also broken: every row is written under the same Redis key, so only one entry per cache survives. Each code row should land under its own key.

Right now the class holds literal JDBC strings for the main database and the config database, plus a literal user and password. Then loadUserInfo, loadChannelInfo, the channel batch loader and the user batch loader each declare local url, username and passwd variables with the same literals. In two of those places the local url points at a different schema, kkroom1, while the class-level url points at kkimdb1. The comment in loadUserInfo admits the locals only shadow the fields inside that method and that the batch loader it calls connects with the class fields. So the connection target already depends on which method happens to run, and none of it can change without a rebuild.

I want every connection to come from the dbcfg settings group through PropertyManager.getProperty, the same group the new test helper already reads db.username and db.password from. That means five keys: db.url, db.cfgurl, db.roomurl, db.username and db.password. The room database needs its own key because the channel loaders really do read kkroom1 and not kkimdb1. Folding it into url would send channel queries to the wrong schema. With roomurl as a field, I can delete every local copy. loadChannelInfo and the channel batch loader then connect with roomurl, and the user loaders use url. The comment about kkroom1 stays, now naming roomurl.

I considered keeping the literals as fallbacks when a property is missing. I'm not doing that, because it keeps the environment-specific values in code, and a forgotten key would silently reach the old host instead of failing. Another option was passing connection details into each method, but callers such as main and refresh use static entry points, so static fields loaded from settings fit the existing shape. The fields are initialised when the class loads. The dbcfg group therefore has to be readable before the first call. I still need to check what PropertyManager returns for a missing key, probably null. If so, DriverManager will fail at connect time rather than at startup, which is acceptable but worth knowing.

The second problem is in the code-table load. Each row builds a JSON object with codeKey, codeValue and codeName, then puts it into the datas map under cacheName alone. A map keeps one value per key, so the redis.mset call writes a single entry: the last row read. I'll key each entry as cacheName, codeKey and codeValue joined by colons. That matches the colon-separated key style the Redis wrapper uses elsewhere, for example TESTCMR:a in its tests. Whatever reads these codes back presumably looked up the single key, so its lookups will need a look to make sure they address the new per-row keys.

Outside this class, the dbcfg settings for each environment, including the test resources, must define all five keys, with db.roomurl pointing at the room schema. The test database schema should contain the tables these loaders query in both schemas. Any other class that still carries its own copy of these literals is worth a search, since the point is one place of configuration.

A test should insert a few rows into the code table through the test helper and run the code refresh. It should then assert that each row appears in Redis under its own cacheName:codeKey:codeValue key with the right JSON, not just one surviving entry. Separate tests should run the user and channel loaders against the local database, proving they reach the configured url and roomurl. A channel row present only in the room schema is the case that shows roomurl, rather than url, is used.